The post detail test reaches older comments and newer replies by calling the activity's load-more and pull-refresh callbacks directly. It never checks that a real drag on the comment list triggers them. The test should page and refresh through actual gestures, the way a user does, so the list's touch handling is covered.

Right now the test calls a.onLoadMoring() and a.onDownPullRefresh() by hand. That bypasses the list view's gesture handling entirely, so a broken footer or header trigger would still pass. The shared test base can now drag a ListView. scrollToEnd drags upward until a page arrives or the last row shows. pull drags downward from the top. I swap both direct calls for these.

The refresh is the tricky part. After loading the older page the list is scrolled to the bottom, and a single pull only starts a refresh when the list sits at its top. So first I pull a few times, idling between pulls, until getFirstVisiblePosition() reaches 0. I cap that at 5 tries so it can't spin forever. Then one final pull triggers the refresh. The test should still pin down the counts: 11 rows after paging with "评论1" at index 10, then 12 rows with "最新" first.